The payment screens branch on a platform's UI type using bare numbers: 1 for discount, 2 for post/card recharge, 3 for goods. These magic values appear in several places, and each reader has to guess what they mean from comments. We want these checks to refer to named UI types. That makes them readable and keeps every screen consistent when types change.

PayActivity asks PlatformFactory for an IPlatform and switches on getUIType() to choose a charge screen. 2 maps to POST_CHARGE_UI, 1 to DISCOUNT_CHARGE_UI, 3 to MARKET_CHARGE_UI, and anything else falls to the default. OrderStatusActivity, DiscountChargeFragment and DiscountChargeActivity use the same literals 1 and 2 to pick which recharge tips to show. Only comments, some of them in Chinese, explain the numbers. I want named constants on BasePlatform: POST_UI, DISCOUNT_UI and GOODS_UI. I put them on the base class because it is probably where platforms already return their UI type. An enum would be cleaner, but it would change the int-returning getUIType() across every platform, which is a bigger change.

The constants must be compile-time ints, so they keep the values 2, 1 and 3 and stay usable as switch case labels. The behaviour of every branch, including the default cases, stays the same. Each caller needs a new import of BasePlatform. A test should confirm that each platform still routes to the same UI position and tips as before.